Sound durations are computed as if every WAV file plays back at 44,100 bytes per second. Any sound with a different format, such as 16-bit stereo at 44.1 kHz, gets a playback limit that is far too long. A half-second stereo clip is treated as lasting about two seconds. Durations should reflect each file's actual format, so that sound state ends when the audio really finishes.

Both sound-loading paths in Assets compute the limit as f.length() divided by 44100f. That assumes one byte per sample at 44.1 kHz mono. According to the comment, UpdateSound treats playback as done once time reaches the limit. A 16-bit stereo file at 44.1 kHz streams 176,400 bytes per second, so its limit comes out four times too large. The WAV header already stores the byte rate as a little-endian int at offset 28. Dividing the file length by that value gives the right duration for any PCM layout. I could compute it from sample rate, channels and bits per sample instead, but the byte rate field already combines all three.

The file length still includes the 44-byte header, so the result is slightly over, as it was before. I read the whole file with readBytes and wrap it in a ByteBuffer ordered LITTLE_ENDIAN. The same change applies to both loading branches.

The test should write a real header for 88,200 bytes of 16-bit stereo 44.1 kHz data into the test resources and load it through Assets.sound. It should assert that the limit is about 0.5. The existing whoosh expectations must still hold.